Failed logins that are answered from the user cache are never counted. Users who keep entering a wrong password are therefore not disabled as configured. When an account does get disabled, the cached entries on every node still treat it as enabled. Wrong passwords should always count toward lockout, and a disabled account should be refused on all nodes.

When `authFromCache` is set, login compares `encryptPassword` with the cached `realpassword` and never goes to the database. The failed-attempt handling lives on the database path, so a wrong password checked against the cache leaves no trace there. My fix is to clear `authFromCache` whenever the encrypted password does not match the cached one. The attempt then falls through to the database path, which probably records the failure the same way an uncached login does. Correct passwords keep using the cache, so the cache still saves work in the common case. I prefer this to adding counting logic to the cache branch, which would duplicate the database rules.

The second part is the block that loads the user, calls `setEnable(false)`, and updates the record. After that update, any cached copy is stale. If `getFromUserCache(name)` finds an entry, I push the disabled state with `updateUserCacheInAllNodes`. I pass the stored password, update date, never-expire flag, `false` for the enabled state, and superuser or system user. A test should show that repeated wrong passwords against a cached user end up disabling it, and that the next correct password is then refused on every node.